The HTTP broker reads each server response body through a hand-written byte-copy helper. That helper closes the stream only when the read succeeds, so a failed read leaves the connection stream open. I want the response handling shorter, and I want the stream closed on every path. The text given to callers and the errors they see must not change.

Today, after reading the status, the broker takes `getInputStream()` when the status is below 400 and `getErrorStream()` otherwise. A null stream gives empty text. Otherwise `readAll` copies the body in 8192-byte chunks into a `ByteArrayOutputStream`, closes the stream, and the bytes are decoded as UTF-8. A 412 (`HTTP_PRECON_FAILED`) then becomes a `JFIncompatibleIOException` carrying that text. Because `close()` sits at the end of the helper, an `IOException` thrown mid-read skips it.

I could keep the helper and add a `finally` block, but the JDK already has `InputStream.readAllBytes()`. A try-with-resources around the chosen stream closes it on every path. Try-with-resources also accepts a null resource, so I keep the null check inside the block and the null case still yields "". With the helper gone, the `ByteArrayOutputStream` import is no longer needed. `readAllBytes` needs Java 9 or later, so the build's target level still needs a look.

A test should cover these cases:
- a success body and an error body, each returned intact;
- a 412 response throwing with that body as its message;
- a null error stream giving empty text;
- a multibyte UTF-8 body larger than one 8192-byte chunk, decoded correctly.